In GameScreen, the static fields holding the shared save data, sprite cache and level scene are named progress, sceneHelper and renderer. Those names don't match the types they hold or the GameController fields they are copied from (saveData, assets, levelScene). Readers keep having to look up what "renderer" or "progress" really is, and "sceneHelper" says nothing at all. Please give these three fields names that say what they hold, consistent with their types and the rest of the codebase. Gameplay, loading and saving must behave exactly as before.

GameScreen keeps four public statics that stepLoad fills in its first case from GameController. They are progress from GameController.saveData, sceneHelper from GameController.assets, renderer from GameController.levelScene, and input from GameController.inputController. The first three have names that hide what they are. progress is a SaveData. The class already reads static counters like SaveData.progressB, so "progress" blurs instance and class use. sceneHelper is a SpriteCache, and renderer is a LevelScene. Through renderer the class calls paint, setStage, updateEnemies, updateImagesOnly and updateLevel, and that is more than rendering. input already matches its type closely enough, so I leave it alone.

The fix is a plain rename of the three fields to saveData, spriteCache and levelScene, which mirror their types. I considered dropping the fields and calling through GameController each time. That changes more code, and the fields are public static, so other classes may depend on them in some form. Keeping them as fields, only renamed, limits the change to naming. Behaviour and assignment order stay identical.

I need to check shadowing. The new saveData field has the same name as GameController.saveData, but that one is always qualified, so there is no clash. The names differ from the types SaveData and LevelScene only in case. Java resolves SaveData.counter and LevelScene.bombCount to the classes, because a lowercase identifier cannot match them. The risk runs the other way: saveData.saveCounter() is an instance call on the field, and it must stay one. In this class spriteCache is only assigned, and no call through it appears here.

The instance uses to update are these. paint delegates to the level scene. Case 7 of stepLoad calls setStage(1070 + levelCode). The update loop calls updateEnemies and updateImagesOnly. The several exit branches set the scene state and then call saveCounter. Case 31 calls updateLevel. The end-of-round routine calls saveTable, saveState and saveCounter after recomputeTotal. Because the fields are public static, other classes could be reading GameScreen.progress, GameScreen.renderer or GameScreen.sceneHelper. I'll search the project for those names before I finish. If anything outside uses them, it has to be renamed with the fields, or the build breaks.

Testing is mostly compile-level. The project has to build with no leftover references to the old names anywhere. As a behavioural check, I'll enter a level, let stepLoad run its stages, play a round and finish it. The stage should load from setStage, and enemies and images should update. The save routines should still persist the table, state and counter, so after a restart the counter and progress totals should match what was written before the rename.